Paging in the cinema search list is unreliable. When the user scrolls to load more, the presenter checks the current location again to decide between the plain city list and the nearby list. If the location or selected city changed since the last refresh, later pages come from a different query than the first page, and the list gets mixed. A failed load-more also moves the page counter forward anyway, so the next scroll skips that page for good. Load-more should keep using the query kind the last refresh used, and a failed page should be retried.

Right now `refreshFunc` picks a query kind inside its `doThread`. Depending on the location branch, it calls either `dao.cinemaList` or `dao.cinemaListNearBy`, resetting `pageIndex` to 1 either way. `loadMoreFunc` runs the same test on its own: it reads `XApp.getLocation`, checks for an empty lat/lng or a city name that differs from `MUtils.readCity`, and branches again. So a position change between the two calls can swap query kinds partway through the list. In both branches it also does `pageIndex++` before the request and never rolls it back, so a failure on page N means the next attempt asks for N+1.

For the first problem I store the choice refresh makes in a boolean field, `nearBy`. I set it next to `pageIndex = 1` inside `doThread`, where the existing comment already says the reset has to happen, so the two stay consistent. `loadMoreFunc` then branches on that field and no longer reads the location at all. Making load-more re-evaluate the location more carefully would not help, because the whole point is that the list follows whatever query kind built its first page. The doc comment on `loadMoreFunc` says the opposite today and has to be rewritten.

For the second problem I compute `nextPage = pageIndex + 1`, request that page, and commit `pageIndex = nextPage` only when `entity.getHttpSuccess() && entity.getSuccess()`. This probably matches how the post-thread code judges success, but that still needs a look. One edge case: if load-more runs before any refresh, `nearBy` defaults to false and the plain list is used, which seems acceptable. Tests should cover three things. A refresh in nearby mode followed by a location change should still load more through `cinemaListNearBy`. A failed load of page 2 should request page 2 again. A successful load should move on to page 3.